Robolectric tests that each run in the same JVM leak app state into one another. The database helper singleton and the cached cost format survive from one test into the next, even though Robolectric builds a fresh application for every test. The result is stale databases and stale currency formatting. Each test should start from clean, process-like state, so results do not depend on test order.

Right now TestHost.startServer only reads the port from the app's server_url string and starts the stub server. Nothing resets static state. DataBaseHelper probably keeps a static instance bound to the first test's application and database, so a later test would reach a helper tied to a context that no longer exists. CostFormatUtility caches a format that probably depends on the currency saved in settings, and that format would carry over too. I want a helper that drops both, the way a new process would. The instance field is private, so I clear it by reflection and wrap a ReflectiveOperationException in an IllegalStateException. That way a rename fails loudly instead of being silently skipped. For the format, CostFormatUtility.resetFormat is the hook to call.

startServer calls this first, so the activity tests get it for free. Pure data tests such as DataCoreTest start no server, so the helper has to be public and callable on its own; that test calls it from its constructor. Tests should show that settings and currency saved in one test, for example "$" after choosing Harbor, do not change sums or formatting in another, whatever order the tests run in.